The anchor live-room tests cover starting a live, chatting, ending the room and muting members, but none cover J36. That is the seller's room flow. In it, an anchor creates an auction with a picture from the gallery. Viewers then bid, and the countdown ends in a sale with an order record. An anchor can also send a purchase link to a viewer straight from the chat.

These paths touch uploads, group messages and order creation, so they can break silently. Tests are wanted that drive both flows end to end against the fake server. The tests must also distinguish the appraisal room from the seller's room.

Today every test in AnchorTest goes through startLive(), which signs in user 1001 and approves the merchant. It then taps start-live and captures the intent for AppraisalLiveRoomActivity. The room type comes from whatever the fake server's anchor_rooms entry holds, and j35 asserts it is 5, the appraisal type. The auction and order features belong to a seller's room, type 1. So the room type has to become a parameter. startLive and openRoom will take a liveType, and startLive will write merch_live_type onto the anchor_rooms record before tapping. The existing j35 tests will pass 5 where they check appraisal UI. The forbidden-speak test only needs a room and can use 1. That is probably fine, but I should confirm that btn_speak is reachable in a seller's room.

Clicks are the next concern. The views are bound with ButterKnife, whose debounce lets a second tap through only after the main looper runs. Two performClick calls in a row would therefore drop the second one. Rather than sprinkle idle calls, I'll add a small click(activity, id) helper that performs the click and then idles the main looper. I'll switch the existing call sites to it as well. Dialog button clicks stay as they are, since they sit on a dialog rather than an activity.

The auction test opens the create panel, fills the price, increment and time fields, and picks a picture. Picking a picture needs a real image file. I'll insert a row into MediaStore's external images, read back its DATA path, and write a tiny PNG there. Then I'll tap the upload view and choose the first item of the latest AlertDialog, which I assume is the gallery option. That needs READ_EXTERNAL_STORAGE granted too. After confirming, I'll check the running-auction panel, the "1000起拍" label and the stored auction. Its image should be under /uploads/goods, and 3 minutes should be stored as 180 seconds.

For bidding, I'll append a bid to the server record and deliver a custom group message through TIMManager.receiveCustom with auctionNotice 2. The current price and nickname should update, and the history view should call auction/getauctionlist. The countdown's end is forced by setting the activity's time field to 0 via ReflectionHelpers. That depends on the field name staying "time", which is fragile but avoids a 180-second wait. The success panel text, status 2 and an auction_orders entry of 1100 pin down the sale.

The order test receives a chat message from 2003 and taps that row. I'll await a RoomLiverOrderDalog. Its title should be prefilled from the viewer's last won auction, "冰种翡翠手镯", which must exist in the fake server's seed data, and I need to check that. After editing the price to 1300 and pressing btn_sure, I'll wait for the toast "发送购买链接成功". The last auction_orders entry should carry user 2003, the title and 1300. A small last(list) helper reads the newest record.

Edge cases: the message list counts 2 after one incoming chat, as j35 already relies on, presumably because of a system entry. The auction id 502 is whatever the fake server assigns next, which ties the test to seed data. That is acceptable in this suite, but it is worth noting.